UploadPresenterHelper is used as a generic holder of three values, but its fields are named viewHolder, context and dataProvider. Callers store things like a config holder, an account filter, an executor, audio texts, transition configs, or three instance providers in them. The names lie about what the fields hold, and code that reads them is hard to follow and easy to get wrong. The fields should have neutral positional names that match how the class is actually used. Every call site should keep reading the same slot as it does today.

In this fragment peer, the account-preset logic reads three fields from the helper stored in accountSelector. It casts context to UnsettedPostFilter to get the current AccountItem. It casts viewHolder to ConfigHolder to fetch presets or add a listener. It casts dataProvider to Executor to run the SwitchingFunction3 matcher. None of these fit the field names. Other users do the same. OverlayEventHandler reads all three as CharSequence, and DispatchingFunction reads them as a TransitionConfig and two Optionals. So the class is really an untyped triple, and the names describe nothing.

I'm renaming the fields to first, second and third. The mapping has to follow slot position: viewHolder becomes first, context becomes second, dataProvider becomes third. That mapping must be applied the same way at every call site, including ones that read the slots out of order. SettingsPreferenceFactory reads viewHolder, then dataProvider, then context, so it has to become first, third, second, and not be "tidied" into order. Introducing a typed class per use would be clearer, but it touches far more code. It would also change construction sites I still need to check, so a pure rename is the smaller, behavior-preserving step.

In this file, the rename has to cover both the experiment-gated path near the image-URI handling and the multi-image editor path that runs when shouldCommit is set. The casts and the null checks on currentUser and accountId stay exactly as they are. Beyond the files already touched, I still need to search the project for any remaining reads or writes of the old names, including wherever the helper is constructed. A test should check that the preset fetch still gets the account id from the second slot and runs on the executor in the third slot. Compiling is the main guard against a missed reference.